The birthday picker in PersonalCenterActivity is set up through a builder chain of unclear one-letter calls such as a, b, d, h, c, i and l. It should use the picker library's named builder methods, so that the configuration is readable and consistent with the other screens being migrated.

Right now the birth-date picker's builder chain is all single-letter calls, and the letter a repeats with different meanings. There are several a(...) overloads for the type array, cancel text, spacing, the selected date, the range, the label flag and the final build. There are two d(15) calls, and l() at the end to display the picker. Nobody can tell what each call does without opening the library. The same rename is happening across ApplyActivity, NewApplyActivity and PensionThroughActivity, where the listener callbacks become onTimeSelect/onOptionsSelect and the refresh layout calls become finishRefresh/finishLoadMore/autoRefresh. This screen has to follow so it still compiles against the library's real API.

I'll map each call one to one and keep the order and arguments exactly the same: setType, setCancelText, setSubmitText, setContentTextSize, setSubCalSize, setContentTextSize again, setLineSpacingMultiplier(2.0F), setDate(selectedDate), setCancelColor, setSubmitColor, setRangDate(startDate, endDate), isCenterLabel(false), build() and show(). I won't clean up the duplicate setContentTextSize, because this is a rename and not a behaviour change. The listener callback above this chain probably needs the onTimeSelect name too, and that still needs a look. The best check is that the picker still shows year, month and day only, within the start and end range, and writes the formatted date into mTvBirthValue.